When no FragmentActivity is available, the unlock gate's diagnostic log call about biometric unlock being unavailable still passes the old LogExtras.EMPTY argument. The logger's third parameter is moving to the LogFlag type, and this call site should pass the flag form meaning "no flags" so it matches the current logger API.

In the passphrase-unlock branch of NavHostContent, when there is no FragmentActivity to host a prompt, the code logs a notice under the tag "DrabenixNavHost.passphraseUnlock" and falls back to PromptDefaults.NO_PROMPT. The third argument of that log call is LogExtras.EMPTY. Other files are probably moving the logger's third parameter to LogFlag, so this site has to follow. I want the equivalent of "nothing extra", which is LogFlag.NONE. The tag, the message text and the NO_PROMPT fallback all stay the same.

I could keep a LogExtras overload alive instead. That would leave two ways to call the logger, so passing the flag at each call site is the cleaner choice. I still need to look for other callers that pass LogExtras.EMPTY and check whether LogExtras can then be deleted. A test should check that with no FragmentActivity the unlock gate uses NO_PROMPT and logs one entry under that tag, with that message and with LogFlag.NONE.